When the comment sheet for a piece of content is closed with the back key or by tapping outside it, the comment count is not reported back to the screen that opened it. Comments posted in the sheet then fail to show up in the count the caller displays. Closing the sheet any way should report the count, including comments posted while it was open.

CommentDialog takes an initial count through newInstance (here "301", 1, 0, null) and reports a count through the listener set with setCommentCountListener. Closing the sheet through a cancel, which is what the back key and an outside tap do, probably skips that report. Perhaps the report only fires on an explicit close control or in a dismiss path that a cancel does not reach. That still needs a look in CommentDialog. Whatever fires it, the fix belongs in the code that runs on every kind of close, not only on one button, so back, outside tap and programmatic close all behave the same.

The test should pin the whole flow down. It logs in, opens the sheet, and waits for the existing comment. It then types "云海也好看" into the input child fragment, sends it, and waits for it in the list. Then it calls getDialog().cancel() and checks that the listener got 1. That number is the comments posted during the session, since the initial value passed to newInstance is 0, and not the total loaded. The listener starts at -1, so a missing report shows up clearly.